After a video format conversion, the success screen shows the wrong file name and format. It reports the source file's name and extension instead of the name the user entered and the format they picked, and the output itself keeps the source's container. Both should match the user's choices.

Right now the conversion in ConvFormatActivity builds its output with WorkPathUtil.generateVideoFilePath(videoPath). That path is derived from the input, so it keeps the source's extension and ffmpeg writes the source's container. In TaskRunnable, the code 8 branch then sets ConvVideoSucActivity.resultName to the path's name and resultFormat to everything from the last '.' onward. That echoes the original extension, not the selected one. I fix both ends. The output path becomes newName + "." + selFormat, and the success data comes from the activity's newName and selFormat. I expose those through small static getters, matching the existing helpers such as stopTimeOf.

The branch has to cast listener.activity to ConvFormatActivity. That only holds if code 8 is only ever reached from that activity, which I still need to check, or it will throw ClassCastException. selFormat probably has no leading dot, so I add "." when setting resultFormat. A test should convert to a format different from the source and assert that the result name, the result format and the written file's extension all follow the user's choices.